The about page address is typed out by hand in several places in the MainActivity tests: in the test that checks links stay in the WebView, in the back-navigation test, and in the recreate test. This makes the tests noisier and easy to break. If the about page ever moves, one copy could be updated and another missed, and the tests would then disagree with each other without any clear signal. I want the about page URL defined once, next to the start URL, and used everywhere the tests need it. Test behaviour must stay exactly the same.

The test class already keeps the start URL in one place, the `START` constant. The second page used in navigation tests does not get the same treatment. `linksStayInTheWebView` holds it in a local `link` variable. The back-press test and the recreate test each spell out the full about page string inline. The recreate test does this twice: once when pushing history and once in the `assertEquals` on the recreated WebView's URL. So the same literal sits in four spots, and only the one local variable gives it a name.

I'll add a private static final `ABOUT` constant beside `START` and replace every copy with it, including the local `link`. One option is to keep `link` and add the constant only for the other tests. That would still leave two names for the same page, so I drop the local. I'm keeping `ABOUT` a plain literal rather than building it from `START`. `START` carries a query string, so deriving one from the other would be more fragile than useful.

Nothing outside this test class needs to change. The assertions stay as they are. `shouldOverrideUrlLoading` still has to return true and leave the about URL as the last loaded URL. After one back press the URL is still expected to be `START`. After `controller.recreate()` the new WebView must still differ from the old one, still report the about URL, and still be able to go back. The point is that the tests keep pinning down the same behaviour while referring to a single source for the page address.